Several of the app's Robolectric test classes each carry their own private copy of the same view-tree helpers: walking every view under a root, finding a TextView by its text, clicking text through the nearest clickable parent, and getting an activity's decor view. The copies have started to drift apart in small ways, and every new test class copies them again. These helpers should live in one shared place that every test can use, with each suite keeping its current behaviour, so that a fix to one helper reaches all tests.

Right now ProviderTest and OrderTest each define private static `views`, `find` and `clickText`. ProviderTest also defines `root(Activity)`. WalletTest and LoginTest each have their own recursive `withText`. MerchantTest has `views`, `root`, a `find`, and a `click(View, String)` of its own. Most of these copies are the same code, but they are private, so nothing can be shared. All of these classes already extend AppTestBase, which already holds generic helpers such as `type`. That makes the base class the obvious home. The plan is to move public static `root`, `views`, `withText`, `find` and `clickText` there and delete the private copies.

The two `withText` copies are not quite the same. WalletTest compares `getText().toString()` with `equals`, and LoginTest uses `contentEquals` on the CharSequence. For plain text these give the same answer. I'll take the `contentEquals` form because it skips building a String. The old versions recursed and stopped at the first match. The shared one walks the flat list from `views`, which is also pre-order, so the first match should be the same view.

MerchantTest is the one that needs care. Its `find` accepts a TextView that is shown, or one whose `getWindowToken()` is null. That lets it match views that are not attached to a window, such as dialog or popup content that Robolectric has inflated but not attached. The shared `find` requires `isShown()`, so swapping it in would likely break those merchant checks. I also can't keep a private static `find(View, String)` in MerchantTest once the base has a public static one with the same signature. Java rejects hiding a static method with weaker access. So I'll rename MerchantTest's version to `findAny`, keep its looser condition exactly, and update every caller: `click`, `waitForText`, `rowMenu`, the many `assertNotNull` checks, and the `waitFor` on the dialog decor view after a merchant is created. `findAny` can rely on the inherited `views` and `root`, so those private copies and the `ViewGroup` import go away.

MerchantTest's `click(View, String)` stays. It calls `performClick()` directly, while the base `clickText` goes through the base `click(View)`, and I don't want to change how merchant clicks behave. Its name also differs from `clickText`, so there is no clash. ProviderTest's `waitForText` already calls `find(root(activity), text)`, and that will now resolve to the inherited versions without edits.

Besides moving the code, the base needs the `assertNotNull`, `ViewGroup`, `ArrayList` and `List` imports. Each test class should drop the imports that only its deleted helpers used. ProviderTest loses `ViewGroup`, `ArrayList` and `List`, and LoginTest and MerchantTest lose `ViewGroup`. OrderTest and WalletTest still need a check, since `ViewGroup` may still be used by WalletTest's `pwdView` and elsewhere. I should also check that no other test subclass already declares a private `root`, `views`, `find`, `withText` or `clickText` with a matching signature. Any such copy would now fail to compile for the same access reason.

No behaviour is meant to change, so the existing suites are the check. LoginTest, WalletTest, OrderTest, ProviderTest and MerchantTest should all still compile and pass. The merchant cases that look at detached or popup content matter most here, such as the "商户创建成功\n是否下发设备？" dialog check and the popup menu clicks. Those confirm that `findAny` kept its looser visibility rule and was not quietly replaced by the stricter shared `find`.